On the Sell Your Car screen, tapping the email button crashes the app on any device that has no app able to handle mailto: links. Users should stay in the app and get a short message that no email app was found.

In MtSellYourCarScreen, the button's onClick builds an email Intent (a mailto: send, probably with the prefilled body text) and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the exception takes the app down. The Help Center screen has the same call pattern, so I'm fixing it there too with identical wording.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". I'm not pre-checking with resolveActivity, because on newer Android versions package visibility rules can make that check report no handler even when one exists, unless queries are declared. Catching the exception avoids that problem. The catch stays narrow so other failures still surface. This needs imports for ActivityNotFoundException and Toast. A test should pin down that tapping the button on a device with no mailto: handler shows the toast and does not crash.